In the text viewer, the random button sometimes lands on the page already showing, so a tap appears to do nothing. Each tap should move to a different page whenever the category has more than one. Separately, the pager is a static field shared across all instances of the screen, so it outlives the screen that created it; it should belong to each screen instance.

The random handler loops on random.nextInt(itemCount) and breaks when randomPosition >= 0 || randomPosition != currentPosition. nextInt never returns a negative value, so the first half is always true, the loop always exits after one draw, and it can pick currentPosition again. The second half was meant to force a different page. I make the loop redraw until the position differs from currentPosition, with an exit when itemCount < 2 so a single-page list cannot spin forever. A zero count still makes nextInt throw, and the existing comment already notes that. A shuffle or an offset trick would also work, but a retry loop is the smallest fix to the condition that is already there.

I also make pager an instance field instead of static. A static field outlives the activity that set it, and it couples every test to whichever ThirdActivity was created last. Anything that reads ThirdActivity.pager statically has to go through the activity instance instead. The tests' page() and pageText() helpers get a ThirdActivity parameter, and the random test reads third.pager. That random test should show that repeated clicks move off page 1.